There is no coverage today showing that a place's initial tokens and a transition's delay, set through the property box, also appear in the logical tables and can be edited there. A regression could break that round trip unnoticed: the table could show a stale or differently formatted value, an edit in the table might not reach the model, or undo might not restore the value. I want an automated check for this whole path. It should also confirm that a malformed delay text in the property box is rejected rather than silently accepted.

The existing PDocTest tests draw a small net and check layout details, such as description rectangle widths, after saving and reloading. Nothing tests the property path end to end. BoxEditProperties provides getDefine, fromText, toText and createCommand, and the document action can build a PanelEditLog table for a given kind of logical. These two views of the same data are never compared. The risk is that the text the box produces differs from what the table renders, or that table edits skip the command and undo machinery.

I plan to add one test that uses drawNet and looks up Place1 (kind 3) and Transition1 (kind 4). It takes the "Init" and "Delay" definitions from their define lists and applies values through createCommand executed by the application, the way the box would. The delay value is a law built from the "Delay12" manager and rendered with toText. That way I compare against whatever text the system itself produces and don't hardcode a formatting guess. I also assert that fromText throws on an invalid law like "99(x)".

Then I build the places table and call doCreate. I find the row whose logical is p1, not assuming row order. I search that row for the column rendering "3", because I would rather not rely on a column index that depends on the define's property order. A small helper does this with String.valueOf over getValueAt and returns -1 when nothing matches, and the test asserts the column is greater than 0. It writes CvtLong 5 through setValueAt, checks that p1 now holds 5, then calls selectedUndo and checks that it is back to 3. For transitions I only check that row 0 shows the law text. That relies on Transition1 being the only transition drawNet creates, which I should still confirm.